The test harness that launches the app under Robolectric only resets the shared local broadcast manager. Timer state and saved screen brightness, held in static fields, carry over from one test to the next, so a launched app does not start the way a fresh process would. New tests need to cover the main screen's timer run and the service's tick logic directly. They also need a way to let time pass for both the looper and the wall clock, and an easy way to read on-screen text.

Today `launch()` clears `LocalBroadcastManager`'s `mInstance` by reflection and builds the activity, and nothing else. Robolectric keeps static fields alive between tests in the same JVM. `IntervalTimerService.timer` can still be running from an earlier test, and `MainActivity.savedBrightness` can hold a stale value. So a test that starts a run inherits ticks and state it never set up. I reset these at the top of `launch()`. I cancel the timer before nulling it, so its thread stops firing rather than just losing the reference. Then I zero the brightness and reset the broadcast manager. I move the broadcast reset into its own public method, because the tick-task test builds the service directly without launching the activity and still needs a fresh manager.

The timer probably works from `System.currentTimeMillis` against a start time. The tick test sets `startTime` to the current time minus 1000 ms. Idling the paused main looper alone won't advance that clock. So `run(ms)` steps in 50 ms slices, each advancing the looper clock with `idleFor` and also sleeping for real. That keeps both clocks roughly in step, so posted UI updates and timer ticks interleave. A `text` helper casts to `TextView` so assertions stay short. Tests should pin down that the state, time and round labels pass through WAIT, EXERCISE and BREAK and that the run ends after its rounds. They should also check that a second launch in the same JVM starts clean.